Knowledge videos only load for math books, so any other book that carries knowledge videos never offers them. There is also no way to ask for a page's videos before BOOK.json has arrived. In that case the videos should open on their own once the data is in. Responses from these book downloads should also always be closed, even when the request fails.

Right now BookDownloadTask takes a hasMath flag. It fills ApiConstants.knowledgeItems only when that flag is set and the JSON has a "knowledges" key, and it clears the list only inside that branch. So a non-math book keeps whatever items an earlier book left behind, and it never gets its own. I want to clear the list every time and fill it from "knowledges" whenever the key is present. The flag then takes on a new meaning, "show": if the caller asked for the page's videos before the data arrived, I call activity.openKnowledgeVideos() once the list is filled. I skip that call when the list is empty, so nothing opens with no content. EvaluateDownloadTask gets the same treatment and starts playSentence(false) when sentences arrive with show set. The callers in the activity need a look to see what they now pass.

In the shared get helper, onResponse returns early on a failed response without closing it. I'll wrap it in try-with-resources so the body is released on every path, the same as the other OkHttp callbacks. Tests should pin down a few things: a non-math book gets knowledge items, stale items are cleared, videos open after a late arrival only when show was set, and an empty list opens nothing.